Tables with missing cells render wrongly. When a cell in a row is absent, every cell after it in that row slides left into the wrong column. A row whose first cell is missing adds nothing to the drawable's reported height, even if it has other cells, so the table gets clipped. Cell text is also laid out across the full cell width even though it is drawn after a left padding, so it can run into or past the right border. Missing cells should show as blank gaps with columns still aligned. The reported height should count every row that has content, and text should wrap inside the padded area.

In the draw loop, each row resets `currentWidth` to zero and walks its cells. A null cell hits `continue` without moving x, so the next cell is drawn where the missing one should have been and the rest of the row shifts left. `cellHeight` is declared outside the row loop and is only set from a non-null cell. A row with no cells therefore keeps the previous row's height, which probably feeds the vertical advance after the inner loop; I should confirm where `currentHeight` is bumped. `getIntrinsicHeight` reads `rowHeight` only from `mRows[rowIndex][0]`, so any row with a null first cell contributes zero. That disagrees with what the draw loop actually paints.

For a missing cell I need that column's width. Widths live on the cells as `columnWidth`, so the simplest source is the first non-null cell in the same column in any other row. Adding that to `currentWidth` keeps later cells aligned. If no row has a cell in that column, nothing is added, which is the best available. The scan indexes `otherRow[columnIndex]`, which assumes all rows share one length. `getIntrinsicHeight` already takes `mRows[0].length` as the width, so that assumption seems to be the existing convention, but ragged input is worth checking. I'll reset `cellHeight` to zero at the start of each row so an empty row adds no height. In `getIntrinsicHeight`, I'll take the height from the first non-null cell of each row instead of column zero, so both places agree.

For text, the canvas is translated by the left padding before drawing, but the `StaticLayout` gets the full `cellWidth`. Passing `cellWidth - TableDrawer.PADDING * 2` keeps wrapped text inside both paddings, for header (centred) and normal (left-aligned) layouts alike. I still need to check how column widths and row heights are computed elsewhere. If they don't already include padding on both sides, the narrower layout could wrap into more lines than the precomputed row height allows. A width smaller than twice the padding would also give a negative layout width.

Tests should draw a table with a null in a middle column and check that the following cell's rectangle starts at the sum of the preceding column widths. A row whose first cell is null but which has later cells must count toward `getIntrinsicHeight`, and an entirely null row must add no height. Text that previously fit the raw width should now wrap so it stays within the padded region.